The bottom tab bar on the main page no longer builds now that the tab model, MainTabEntity, is a Kotlin class. The tab item's binding still reads the model's values as plain public fields and uses an in-house null-check helper, so it does not match the model's accessor-based shape. The tab bar should compile and behave exactly as before: the same badge text and visibility, the same text colours, the same selected, animated and default icons, and the same fallback when an animation fails. Users must see no difference in the tab bar.

Right now the tab item binding reads the model's state directly from fields on tabItem: extra, textRes, selected, isFirst, hasAnimation, jsonRawRes, selectedIconRes and defaultIconRes. Before it touches the icon view, it checks that the view and the item are non-null using util.NullChecks.checkNotNull. That style works only while MainTabEntity is a Java class with public fields. With MainTabEntity now in Kotlin, these values are properties, and from Java they are reached through generated accessors. The field reads no longer resolve.

The fix is to call the accessors: getExtra(), getTextRes(), getSelected(), getHasAnimation(), getJsonRawRes(), getSelectedIconRes() and getDefaultIconRes(). The one to watch is isFirst. Kotlin keeps a Boolean property whose name starts with "is" under that same name for the getter, so it becomes isFirst(), not getIsFirst(). I could instead mark the properties @JvmField and leave the binding alone. I won't, though, because the new adapter and failure listener treat selected and hasAnimation as ordinary Kotlin vars that the adapter reassigns in selectTab. Plain properties with accessors are the natural shape there. For the null checks I'll switch to Kotlin's Intrinsics.checkNotNull, which the project already has on hand with the Kotlin runtime. The same messages, "iv" and "item", are kept, so dropping util.NullChecks probably costs nothing. I still need to check whether anything else uses that helper before removing it.

The behaviour has to stay exactly the same, and the comments around it give the rules. For the badge, extra above 99 gives "99+", a positive extra gives its number as text, -1 gives an empty string, and 0 gives null. Visibility is extra != 0, so -1 shows an empty badge and 0 hides it. For the text colour, selected and first gives common_white, selected and not first gives common_grey_33, and anything unselected gives color_8c8f98. For the icon, safe mode is always on. A selected tab with hasAnimation uses automatic rendering, loads jsonRawRes, and attaches the failure and animator listeners. A selected tab without animation uses software rendering and selectedIconRes. An unselected tab cancels any running animation and shows defaultIconRes in software mode. None of these conditions change; only how the values are read changes.

There is one edge case in the null handling. In the icon block, a null tabItem still throws in the item check, so I'm not making that path any more lenient than it is today. The badge and colour block is different: it is guarded by tabItem != null and falls back to the defaults, and that stays as it is.

Other things move along with this. The tab bar's RecyclerView in the home layout is being renamed tabRcv, so the home binding's setTag, background and hideOrShow calls must follow the new name. The heartbeat manager's LiveData accessor is now getTakingOrderStatus(), and the binding has to call that. The failure listener is now Kotlin and reads state.selected, selectedIconRes and defaultIconRes as properties. The adapter's selectTab sets hasAnimation only when a tab is selected from a click, and that is what drives the animated branch here. I also need to check any other Java callers of MainTabEntity for leftover field access.

A test should bind a MainTabEntity with extra set to 150, 7, -1 and 0 and check the badge text and visibility for each. It should cover all three colour cases, including the first-and-selected tab. It should confirm that a selected tab with hasAnimation loads the animation with automatic rendering, that a selected tab without it shows selectedIconRes with software rendering, and that an unselected tab shows defaultIconRes. It should also confirm that safe mode is turned on every time.